The editing screen's tool-launch code still wraps each simple activity start in a throwaway local Intent variable. This clutter makes the routing logic harder to read, and it is out of step with the cleanup going on in the neighbouring editor screens. Tidy these launches without changing which activity opens or when.

In EditFragment, the pending-tool branch checks pendingRequestCode. For 1 it opens CameraActivity, for 2 it opens JigsawModelActivity, and otherwise it launches mediaPicker. The media result handler does something similar: case 2 stores a scaled bitmap in ArticleFileUtil.mattingBitmap and opens MattingActivity. Each of these three launches builds an Intent, assigns it to a local named intent, and passes it straight to startActivity. Nothing else uses the local, and no extras are added. I am inlining the constructor into the startActivity call. Keeping the locals would only make sense if extras or flags were planned, and I see none here.

Behaviour has to stay identical. The pending tool still wins over a selected video. The bitmap is still assigned before MattingActivity starts, so that ordering must not move. Case 3 still goes through PsFilterActivity.Companion.start. This sits alongside similar readability cleanups in MaskActivity and PsActivity. A quick check is that each request code and each picker case still opens the same activity.